On the month tab of the tithi tabs screen, a month's list marks its holiday dates in red. After scrolling down the list, dates that are not holidays sometimes show in red too. Only real holidays should be red, however far the list is scrolled, so the colour stays a trustworthy signal.

The tithi list is a RecyclerView, so row views are reused as the user scrolls. My guess is that the bind code sets the date text to red when the holiday flag is "1" but does nothing to it otherwise. A recycled row that once held a holiday then keeps the red colour when it is bound to an ordinary day. The fix belongs in the binding. It must set the colour on every bind, in both cases, and put back the normal colour for non-holidays. I would take that colour from the view's default or theme rather than hard-code black, so the rest of the styling stays as it is. Turning off recycling or making new rows each time would hide the bug and cost performance, so I won't do that.

The test should reproduce it on purpose. I fill every day of the current month through put(...), mark only day 1 as a holiday, open TithiTabsActivity, select tab 1 and idle the main looper. Then I scroll the tithi_list down in small steps, so the first row's view is likely recycled into a later day. Every visible event_date must then not have Color.RED as its current colour. That check probably assumes the holiday colour is exactly Color.RED, so I need to confirm that. Separately, restoring CalendarActivity from saved state should still show the current month's title, and that path also needs a look.